Stored-card pay-button press events send their properties under the field names `paymentMethod` and `context`. The analytics schema expects those values as the payment method name and the action type. Reported events should use the schema's naming so that press events from this flow can be read and grouped like the others.

Today StoredCardSubmitHandlerFactory sends two ProductEventName.Press events through logger.sendProductEvent. One uses PaymentMethodName.storedCard.value and the other uses PaymentMethodName.card.value. Both pass the method name as `paymentMethod` and the string "pay_button" as `context` to ProductEventProperties. The values are right, but the field names don't say what they hold. "pay_button" describes the kind of action, not a general context. I'm renaming the properties on ProductEventProperties to `paymentMethodName` and `actionType` and updating both call sites here. I'm not adding new fields next to the old ones, because that would leave two names for the same data.

The properties class is in another file, so renaming its parameters will break every other caller that passes `paymentMethod` or `context` by name. I need to search for all of them. The serialized key names also need checking, since dashboards may depend on them. A test should capture the Press event for both the stored-card and card paths and assert that the method name and "pay_button" arrive under the new fields.